The deal screen's activity now exposes its hold toggle view and its list of pending delegate orders under new member names, but the hold panel layout still refers to them by their old names, so the project no longer builds. The panel should keep working exactly as it does today. Tapping the background, sell or close still collapses the panel through the toggle. "Cancel all" still cancels every pending order and empties the list. The entrust header and list height still follow the number of orders. Only the references need to catch up with the activity.

Right now DealHoldLayout reaches into its hosting DealActivity in several places. In the close, sell and view_bg branches of onClick it calls performClick on the activity's toggleView so the panel collapses. In the tv_cancel_all branch it loops over delegateOrders, sends OrderManager.cancelOrder for each orderId with the product symbol, clears the list and shows the canceling toast. In the delegate refresh code it sizes things from delegateOrders: delFrame is visible only when the size is above 1, and when it is above 2 the list height is capped at DensityUtils.dp2px(140) and delView shows the count in parentheses. The activity has renamed those members to holdView and orders. That rename is part of a wider naming cleanup that also touches getUsableBalance, placeOrder and joinList elsewhere, so every one of these accesses now points at something that no longer exists.

The fix is to point each access at the new name and leave everything else alone. I could instead put the old names back on DealActivity as aliases that refer to the same view and list. I don't want that. Having two fields for one mutable order list invites someone to reassign one and not the other, and the cleanup exists to get rid of the old names. Adding getters and going through them would be tidier, but it is a larger change than this file needs right now. The direct field access stays as it is.

I need to keep the semantics identical. The comparisons stay at size() > 0 for cancel-all, > 1 for the header and > 2 for the cap. The clear() still runs right after the cancels are sent, without waiting for a server answer. That is how it behaves today and it is not mine to change here. The view_bg branch keeps its instanceof check. The close and sell branches keep their casts exactly as they are. I should also search the rest of the project for any other reads of toggleView or delegateOrders. Adapters or other layouts hosted by DealActivity would probably break the same way.

To check it, the build has to succeed first. Then on the deal screen I should open the hold panel and confirm that tapping the background, tapping sell and tapping close each collapse it. With three or more pending orders the header should show the count and the list should stop at the capped height. With exactly two the header should show without the cap. Cancel all should send one cancel per order and leave the panel's order list empty.